ShareManager talks to the QQ, Weibo and WeChat SDKs through calls and types whose names say nothing, such as `tencent.a(activity)`, `tencent.b(...)` and `com.sina.b.a.a_2.a(appContext)`. It no longer matches the SDK surface the rest of the share and login code now uses. Its public method names are also misleading: `shareQZoneAlt` actually shares to QQ chat. I want the class to use the same named SDK types and calls as the auth and login screens. The public entry points should be named after their targets: `shareToQzone`, `shareToQq`, `shareToWeibo`, `shareToWeixin` and `shareToWeixinTimeline`. Share behaviour must stay the same.

Today ShareManager has two short QZone overloads. Both forward to the full `shareQZone` with `isPublish` set to true or false. The full method builds a bundle and chooses the image list based on `tencent.a(activity)`. It then calls `tencent.b(...)` when publishing and `tencent.a(...)` otherwise. The Weibo path reads a token through `com.sina.b.a.a_2.a(appContext)`, wraps it in a `com.sina.weibo.sdk.e.a.b_2` together with the app key, and calls `.a(text, image, "", "", ...)`. `isWeiboSupported` chains `.a()` onto that same token read. What each of these calls does is unclear from the names. You can only work it out by comparing them with how the other screens use the SDK.

The need comes from the auth side moving to named SDK types. AuthActivity and LoginActivity now hold `Oauth2AccessToken`, `AuthInfo`, `SsoHandler` and `Tencent`. They call `isSessionValid`, `isSupportSSOLogin`, `login` and `onActivityResultData`. WeiboAuthListener now stores the token with `AccessTokenKeeper.writeAccessToken`. If ShareManager keeps the old opaque types, it no longer agrees with that surface. It also has to read the Weibo token back the same way it was written, so `AccessTokenKeeper.readAccessToken` is the matching call. I map each old call onto its named counterpart: the SSO check becomes `isSupportSSOLogin`, publish becomes `shareToQzone`, and the non-publish path becomes `shareToQQ`. The Weibo uploader becomes `StatusesAPI` with `upload`, and the token check becomes `isSessionValid`.

I am also renaming the public methods. One option is to keep `shareQZone`, `shareQZoneAlt`, `shareWeibo`, `shareWechat` and `shareWechatMoments`, and add new aliases next to them. I would rather rename them outright. `shareQZoneAlt` hides the fact that it posts to QQ chat, and keeping it around keeps the confusion. The new names line up with the SDK verbs the methods end up calling. The full overload stays as `shareQZone` with the `isPublish` flag. Only the two convenience wrappers and the Weibo and WeChat methods change names. WeChat still goes through `sendWechatWebpageWithThumb`, with `WXSceneSession` for chat and `WXSceneTimeline` for moments.

For edge cases, the image-list branch has to keep its meaning. When SSO login is supported, the local image path goes into the list, and otherwise the else branch applies as before. That branch only runs when at least one of `imageURL` or `localImgUrl` is non-empty. The Weibo upload keeps passing two empty strings in the same positions. `isWeiboSupported` reads the stored token on every call. With nothing stored, it depends on `isSessionValid` on whatever `readAccessToken` returns, which is probably an empty token and so false. That is worth confirming. Errors in the QZone path are still caught as `Throwable` and printed.

Every caller of the old public names breaks once the methods are renamed. Share UI code, and probably some presenters, need a look and an update to the new names. I also need to check that `AccessTokenKeeper` and the named SDK classes resolve against the SDK jars the project now links. WeiboCallback and QZoneUiListener must still match what `upload`, `shareToQzone` and `shareToQQ` expect as listeners.

A test should pin down the routing. `shareToQzone` must end in the SDK's `shareToQzone`, and `shareToQq` must end in `shareToQQ`. The image list should hold the local path when SSO is supported. `isWeiboSupported` should return false with no stored token and true after a valid token is written through the same keeper. For the Weibo share, the test should check that `upload` receives the text, the bitmap and the two empty strings, and that the callback is wrapped in WeiboCallback.